The Kotlin compiler flags redundant casts in the main browse fragment. The moviesList observer's result data is cast to a list of MainRows, and the first paginated movie is cast to Movie, even though both are already those types. These casts add noise and warnings and may hide real type mismatches. I want them cleaned up without any change in behaviour.

In MainFragment, the observer on getMoviesForAll()?.moviesList casts result.data to List<MainRows>? inside the Resource.Success branch. In the paging fill, the first element of paginatedResponseMovies.data is cast to Movie before its movie_title is read. The cast on data suggests Resource.Success already carries the row list type. The cast on the first element suggests the paginated data is already typed as Movie. The compiler probably warns about both as casts that can never fail or are unnecessary. So I remove them and rely on the inferred types. Once the MainRows cast is gone, that import has no use in this file, so it goes too. The Movie import stays, because it may still be used elsewhere in the file.

Dropping the casts instead of suppressing the warnings keeps type checking honest. If the upstream types ever change, the compiler complains here instead of failing at runtime. The fallback for a null title to an empty string in setAnchor stays as it is. Nothing changes at runtime, so a test only needs to check that the rows and the anchor come out the same. The same kind of cleanup is going into other files alongside this one.